Theme lookups in the password reset screen still go through an instance handle on the theme colors holder, unlike the other account screens. The reset commit button should get its background the same way as elsewhere, so all screens read theme values through one consistent, static entry point.

Right now the reset-password fragment sets the commit button background by calling getButtonBackgroundRes on ThemeColors.theme, a field holding an instance. Other fragments reach the same values through several different paths: ThemeColors.INSTANCE, ThemeColors.instance, and EPassportTheme.ThemeColors. Those are being moved to plain static calls on ThemeColors. If this fragment keeps using the theme field, it is left as the only caller of an access path the others no longer use. Once that holder stops exposing it, the fragment probably will not compile.

The fix is to call ThemeColors.getButtonBackgroundRes() directly. The button should still get the same resource, stay disabled at first, and keep its ResetPasswordClickListener. I still need to check that ThemeColors really exposes a static getButtonBackgroundRes, and that nothing else in this fragment or the remaining screens still goes through the instance field. A test should confirm the commit button's background still matches the configured theme resource.